Play events that arrive while the window players are being rebuilt are still acted on, which can start or change playback mid-rebuild. Also, whether the user has paused all play can be set but not read back. Both need to be readable so callers can behave correctly.

Today WindowLayoutState has a `playing` field with only `setPlaying`, so nothing can ask whether the user has paused all play. Autoplay is meant to stay off during that pause, but it has no way to check. There is also nothing marking the period when the presenter tears down and rebuilds the window players. Play callbacks that arrive during that window probably land on half-built state. I add an `isPlaying` getter and a separate `refreshing` flag, which starts false, with `setRefreshing` and `isRefreshing`. I keep it separate rather than reusing `playing` because the two mean different things: one is a lasting user choice, the other a short rebuild phase.

The presenter and the play-event handlers still need a look. The presenter should set the flag before it rebuilds the players and clear it afterwards, including on error paths, or play events would be ignored for good. The handlers should return early while `isRefreshing` is true. Tests should pin down that `refreshing` defaults to false, that both getters reflect their setters, and that a play event during a refresh has no effect.